When the server-sent events stream for a transcription job drops partway through, the job currently reports success with only the segments that arrived before the drop. A partial transcript then looks complete. A stream cut off midway should come back as a failure with an SSE streaming error message. Segments already streamed to the listener can stay as they are.

In TranscriptionStreamJob.run, the read loop sits inside a try whose catch only logs "Error reading SSE stream". Any exception thrown from readUtf8Line, including the one from a truncated body, is swallowed. Execution then falls through to the code that sorts allSegments and builds a successful result from them. So a connection that dies after one event looks like a finished job. I'll rethrow from that catch so the outer handler builds the failure. Judging by the expected message, the outer handler probably turns it into "SSE streaming error: …"; that still needs a check. Rethrowing also affects cancellation. scope.ensureActive() throws inside the same try, and today that yields partial segments. After the change it has to reach the outer handler as a cancelled result. A read blocked on a silent server never reaches ensureActive at all. To cover that, I'll register invokeOnCompletion(onCancelling = true) on the scope's job to cancel the call, which needs InternalCoroutinesApi. In the catch I'll call ensureActive before rethrowing, so a read cut by our own cancel is reported as cancelled, not as a stream error.

The test uses a raw ServerSocket that declares Content-Length 1000, writes one processing event, and closes. It should pin down three things: the event's "word1" still reaches the streamed callback, success is false, and the error message starts with "SSE streaming error: ".